The shared random generator on FlagUtils is exposed through a lowercase field, although it is used like a constant and read from many classes: shapes, dialogs, listeners, adapters and StorageUtils. Its name should follow the uppercase constant convention so that readers can tell it is a shared static value and not per-instance state. Behaviour must not change, and every reference across the project has to follow the new name.

Right now many methods read FlagUtils.random into a local Random that is never used afterwards. In StorageUtils this happens in updateGeometryImages (three times, including inside the loop that deletes stale img files), copyFile and the comma-delimited line filter. The shape classes (Bend, Cross, Polygon, Triangle, Crescent, Crescent2, Image, Logo, Cstripe) and several UI classes do the same. The field itself probably is a static, effectively constant instance, so a lowercase name makes it look like mutable state. I am renaming the field in FlagUtils to the uppercase form and updating every read to match. I am not wrapping it in an accessor method, because that would add indirection for what is only a naming cleanup.

I am keeping the unused locals as they are. Removing them is a separate decision, and it is the kind of change that invites subtle behaviour differences. Crescent and Crescent2 already name their local RANDOM. Because the right-hand side is qualified with FlagUtils, that shadowing does no harm, but I will check that it still compiles cleanly. Other files also reference the field, so I need a project-wide search to make sure no lowercase reference is left. The real check is that the build compiles. Existing behaviour, such as which image files updateGeometryImages deletes, must stay the same, and a test of that is still useful as a guard.